The app still sends its backend requests over plain http. In the invite detail screen this covers joining an invite, loading the invite by id and listing the users who joined, and many other screens do the same. Every request should use https instead, so the app keeps working when the servers or the platform refuse cleartext traffic. What the user sees on each screen should stay exactly the same.

In InviteDetaActivity each request builds its full URL as a string literal passed to OkHttpUtils.post().url(...) with an "http://" scheme. That covers userJoinInvite.html, getInviteById.html and getJoinInviteUser.html. The params are encoded into one "param" value through ParamEncoder.encode, and a ResponseCallback handles the result. The problem is only the scheme. The hosts and paths stay correct, so changing "http" to "https" in each literal is enough. Because the literals are repeated across many activities, fragments and adapters, pulling them into a shared base URL is tempting. That is a wider refactor, though, and for now I keep to the scheme swap so nothing else moves.

The params, the encoding and the callback logic stay as they are. The join flow still sets the label to "申请中" on success, shows a toast for a failure status, and closes the dialog on success, failure and error. I have to search the whole project for any remaining "http://" request literals, since other screens need the same edit. The servers also probably need to answer over https with valid certificates. A test should pin down that each request targets the https URL, for example with an intercepting client, and that the join and list flows still parse and display as before.